UserSession still reads and writes the logged-in user, token, id and login state through UserStore, while the rest of the app (presenters, the welcome-screen routing and its tests) uses UserPrefs. The session should use that same preferences store, so the project builds and the login state it reports matches what the welcome screen uses to route to login or home.

Every UserSession method is a thin pass-through to a static preferences helper. isLoggedIn compares UserStore.getLoginState against STATE_LOGIN and STATE_LOGOUT. The token, user info, user id, save and clear methods each call one matching UserStore method. The surrounding code has settled on UserPrefs: RecordOnlinePresenter reads the user through UserPrefs, and the welcome test calls UserPrefs.setLoggedIn before launching. If the session keeps pointing at UserStore, it either fails to compile or reads a different store than the one the rest of the app writes to. Then isLoggedIn could disagree with what the welcome flow expects.

The fix is to swap the class name in each call and keep the same method on UserPrefs: getLoginState, getPassword, getUser, getUserName, setLoggedIn, setLoggedOut, saveUser, saveUserName, clearUser and savePassword. I'm not adding a wrapper or alias class, because the other callers already use UserPrefs directly. The pairings themselves look unclear. logout calls setLoggedIn, getToken returns the password, and saveToken stores the user name. Those need a separate look and are out of scope for this rename. I still need to confirm that UserPrefs has every one of these methods with the same signatures. A test should check that after UserPrefs.setLoggedIn, UserSession.isLoggedIn returns true, and that a saved UserInfo round-trips through getUserInfo.